When the paid-courses list opens with an expired login, the first page never arrives. After the user logs in, pulling up to load more still shows nothing, even if they own a course. A pull-up in that state should fill the list from the start.

Right now `pageNumber` starts at 2 on the assumption that the initial `loadData("1",true)` refresh always delivers page 1. No adapter is attached until that refresh arrives, because the refresh is what creates the adapter that load-more appends to. If the first request instead asks for a login, neither assumption holds. A later `onLoadMore` then asks for page 2, skipping page 1 entirely, and it has no adapter to append to. That probably either drops the rows or fails outright.

I'll start `pageNumber` at 1. The refresh moves it to 2 when its page arrives, so a load-more before that asks for page 1. I'll also create a `PayCourseAdapter` and set it on `lv_pay_course` in setup, so load-more always has something to append to. The refresh still replaces that adapter when it succeeds, so the normal path is unchanged. I'll update the field comment to match. I prefer this over making load-more fall back to a refresh, because the paging stays in one counter and the append path stays the same. The load-more handler's reliance on the adapter should still get a look. A test should use an expired token, check that the login intent fires, log in as a user who owns one course, call `onLoadMore`, and expect exactly one data row, not counting header and footer views.